Some tests in LoginTest change the app language through the settings. That changes the JVM's default locale and Global.sDefSystemLanguage, and both stay changed after the test ends. Later tests then run in the wrong language and can fail depending on order. Each test should leave language state as it found it.

Right now the @Before method serveAsIs only resets server.handler. The teardown clears the signed-in app and profile users because those are static and must not carry over to the next test. Choosing a language in the settings sets the JVM default via Locale.setDefault, and it probably also writes Global.sDefSystemLanguage. Those are process-wide too, and nothing resets them. So a test that switches language changes strings and formatting for every later test in the class, and maybe in the run.

I'll handle this the same way as the user statics. In serveAsIs I save Locale.getDefault() and Global.sDefSystemLanguage into instance fields. In the existing teardown, next to the user resets, I restore both. I save the values at setup rather than hardcoding a locale like English, so the tests keep whatever locale the runner started with. That also means no import beyond java.util.Locale is needed. A test should switch language and then check that the next test sees the original locale.